The toast calls in the wave screen's click handlers pass a bare 0 as the display duration. That hides the intent, and a reader has to know what the zero means. Every one of these messages should say outright that it is meant to be a short toast. What the user sees should not change.

In Wave_Act$10, each Toast.makeText call passes the literal 0 as its third argument. These calls cover the missing-SD message, the import success message, the missing wave.txt message and the not-saved message. Toast.LENGTH_SHORT is 0, so the literal works, but it reads like a magic number. Other handlers repeat the same pattern: Wave_Act$4, $5, $6, $9, $11, $13, $14 and $15. Changing only this file would leave the codebase inconsistent, so I'm replacing the literal in all of them at the same time.

I'm using the named constant and not a shared helper that wraps makeText and show. A helper would tidy up the repeated getApplicationContext and getResources calls, but it would also widen the change beyond naming the duration. Behaviour stays the same: the string IDs, the " (wave.txt)" suffix, the hardcoded "Wellenl\u00e4nge" text in $5 and $6, and the activity context used in $14 all stay as they are. Nothing here needs a new test. A build check that the constant resolves and a quick look that the toasts still show briefly is enough. Any test that stubs Toast probably still sees the same duration value.